ModeManager can tell whether the user has any daily record, but it cannot say whether period prediction is switched on, or whether temperature analyses should ask the user for a record. Callers need both answers in one place instead of going into the controllers themselves.

Right now ModeManager has hasRecord(), which reads CalendarController's record manager and returns true when the record list is not empty. Callers that need to know whether prediction is on, or whether to prompt for a temperature record, have to reach into CalendarController's cycle manager or AnalysisController's summary manager on their own. I'll add two small delegating queries in the same style as hasRecord(). isEnabled() returns getCycleManager().isPredictionEnabled(). needsRecordPrompt() returns the negation of getSummaryManager().hasTemperatureRecord(). That needs an AnalysisController import.

I'm keeping these as thin wrappers and not caching anything, so each call reflects current state, just as hasRecord() does. These methods don't check whether the controller singletons are ready, so callers probably still need a look to make sure they aren't called too early. Tests should show that needsRecordPrompt() is true exactly when no temperature record exists, and that isEnabled() mirrors the cycle manager's flag.